In the my-stock list watcher, the list that collects every batch of stock results is named `mockList`, which suggests test data rather than the real combined result. Rename it so readers see that it holds all the fetched stocks. Behaviour must not change.

In the success callback, once the newest call has stored its batch in `stockInfoMap` and `count` reaches 0, the watcher builds a fresh ArrayList. It walks keys 0 through `times - 1`, and if any batch is missing it calls `callback.onCallback(null)` and returns. Otherwise it appends each batch and hands the joined list to the callback. The only problem is the name `mockList`: it suggests fake data, when this is the real merged result that goes out to callers. I will call it `allStocks`. That matches the nearby comment about joining batches by key, and it fits the other loose names being cleaned up alongside, such as `amend`, `list1` and `drawStick`.

This is a local rename of a single variable, so nothing outside the method depends on it and no other code needs to change. The logic stays exactly as it is: key order, the null result on a missing batch, the `isNewestCall()` guard and the `count == 0` condition. A test can pin this down. With all batches present, the output should follow key order. With any batch absent, the callback should get null.